The first-run tips on the main screen (hour, clock, settings, calendar) show up in the right order, but the test only checks their text and order. Nothing checks that each balloon actually points at the view it describes. The tips also animate into place, so their position keeps changing for a while after they appear. I want each tip to appear already in its final spot. I also want the main layout test to fail if any tip's pointer is not at its own target view, so a misplaced tip cannot go unnoticed.

Today waitTips in the layout test polls the decor view up to 50 times. It keeps the visible texts that match the four main tip strings and records the order in which they were seen. It never looks at where the tips are drawn. A tip attached to the wrong view, or drawn far from its anchor, would still pass.

I want to check placement on every poll. The tips live as children of the "tooltip" layer, so for each child I take its text and find its index among the tip strings. The target view comes from the same index in a parallel array of view names: hour, clock, btn_setting, btn_list. I then compare screen rectangles built from getLocationOnScreen and the view sizes. The pointer sits at the balloon's edge and may only touch the target rather than overlap it, so I grow the tip's rectangle by 4 pixels on each side and require it to intersect the target's. That is looser than checking exact arrow coordinates, but it does not depend on how the tooltip view is built inside.

The check only holds if a tip is in its final place when it is seen. With the default entry animation, a poll could catch a balloon mid-flight and fail for no real reason. So in TipsManager every showToolTipForView call sets AnimationType.NONE, including the list, line, add and delete tips, so they all behave the same. The test should pin down the main four tips' order and their anchoring together.